The social campaign fragment subscribes to its campaign-shared and campaign-deleted/expired event buses through opaque types and methods (b_2, d_2, and a single-letter subscribe call). Nobody can tell what these do, and the fragment does not match the readable RxJava style that the other screens are moving to. The subscriptions should read and behave as plain RxJava subscriptions.

Today the fragment keeps its two bus subscriptions, socialCampaignShared and socialCampaignDeletedExpired, in fields typed b_2. It registers them by calling x(...) on toObservable() with anonymous d_2 instances that override accept. The accept bodies already have the Consumer shape, and the fields are clearly held so they can be disposed later. The meaning is clear even though the names say nothing. The other screens I am converting (the alert, like and favourite bus registrations) use the same pattern with x or y. Where they pass two callbacks, the second one prints the Throwable, so the mapping is Disposable for b_2, Consumer for d_2, and subscribe for x/y.

I am changing this fragment the same way: import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, retype both fields, and call subscribe with a Consumer. I keep the single-argument form here because that is what x was called with. Adding an error consumer would change behaviour, and this is only a renaming. The accept bodies and any dispose calls elsewhere in the file stay untouched, though I should confirm those calls still compile against Disposable. The imports must be io.reactivex (RxJava 2) to match the other files. A test should check that posting a CampaignSharedEvent or CampaignDeletedExpiredEvent still reaches the fragment, and that disposing the fields stops delivery.